The quick settings tile service keeps its saved "stateTile" flag and launches TransparentActivity through helpers whose names (g_2.b, g_2.d, d_2 with c and d) say nothing about what they do. Starting the screen projection also depends on a cast to TransparentActivity_.IntentBuilder_. The screen capture code and the notification receiver now use Hawk and a typed, named intent builder. The tile should use the same settings store and the same builder style, so its saved state and its launch of start-projection work the same way as in those parts of the app.

In onStartListening the tile reads "stateTile" with g_2.b, default false, and compares it with ScreenTranslateService.isRunning. Only when the two differ does it store the running state with g_2.d and redraw the icon and state. In the click path, when the service is not running, it gets a d_2 from TransparentActivity_.intent and calls c with NEW_TASK | CLEAR_TASK. It then casts that object to TransparentActivity_.IntentBuilder_ to set TYPE_START_PROJECTION and an empty text share, and fires the intent with d(). Afterwards it saves the chosen stateTile through g_2.d, before it touches getQsTile().

The trouble is mostly legibility and consistency. It is unclear what g_2 or d_2 are, and the cast only works as long as the object returned really has that concrete type. ScreenCapture already keeps its "cbScreenRecoder" flag in Hawk. It and NotificationReceiver already build this same activity intent with TransparentActivity_.intentBuilder, flags, withType, withTextShare and start on a TransparentActivity_.IntentBuilder, with no cast. I will follow that pattern here instead of wrapping the old helpers, so there is one storage API and one builder type across the app. The key "stateTile", its false default, the flag combination and the start-projection type all stay as they are.

One edge case is storage readiness. Hawk has to be built before get or put. The new startup hook builds it when an activity is created, but a TileService can start without any activity having run. So I still need to check whether Hawk is initialised somewhere that covers this service, for example at application start. If it is not, the service needs its own guard. Another edge case is data migration. If the old store and Hawk do not share their backing data, the first read after the upgrade may return false while the service runs. onStartListening already resyncs on any mismatch, so the cost is probably one redraw. The ordering in the click path also stays: the flag is saved before the tile update, so a throwing update still leaves a consistent stored value.

Tests should check three things. When the stored flag and isRunning disagree, onStartListening writes isRunning under "stateTile" and updates the tile. When they agree, it does nothing. A click while the service is stopped should start TransparentActivity with NEW_TASK | CLEAR_TASK, TYPE_START_PROJECTION and an empty text share, and should store true.